The first button on the home screen opens a plain compass. It should open the compass-with-map screen, where the compass turns with the device heading over a map marking the stored location. If no location is stored, that screen should show a toast saying it couldn't get the location. The home activity also does not build, because the interstitial ad's full-screen callback is given the ad-load callback instead of the activity. That callback needs the activity to clear the used ad, load the next one and open the next screen. The home screen's click and dialog handlers should also use the project's current listener classes.

Right now `openNextScreen` starts `CompassActivity` when `nextScreen` is 1 and `MapsActivitynew` when it is 2. Button one sets the first mode. So after the interstitial, the user lands on the bare compass rather than the screen that shows the compass over a map of their marked location. I only need to change the target for mode 1 to `Compasswithmap` and import it from `com.leo.maps`. Mode 2 and the rest of the method stay as they are.

The ad wiring is the real blocker. Inside `onAdLoaded`, the code builds `new AdFullScreenCallback(this)`. The existing comment already says that `this` there is the anonymous `InterstitialAdLoadCallback`, not the activity. `AdFullScreenCallback` takes a `MainActivity`, and on dismissal it nulls `activity.interstitialAd`, calls `loadInterstitialAd()` and then `openNextScreen()`. So passing the load callback cannot compile, and even conceptually it is the wrong object. The fix is `MainActivity.this`, with the comment reworded to say why the activity is named explicitly. I could keep an outer field or local holding the activity, but the qualified `this` is the idiom the rest of the file already uses (for example `new AlertDialog.Builder(MainActivity.this)`), so I stay consistent with that.

One edge case matters for navigation. `onAdFailedToShowFullScreenContent` delegates to the dismissal path, so a failed show still reaches `openNextScreen`. Because of that, getting the activity reference right is what makes button one actually land on the new screen in both cases.

The listener imports move from `app.gps.main.ui` to `app.listeners`, with names that describe what each one does. Button three gets `RateAppClickListener`, button two gets `SetModeTwoClickListener` and button one gets `SetModeOneClickListener`. The GPS dialog's yes and no buttons get `OpenLocationSettingsListener` and `CancelDialogListener`. Each is still constructed with `this` from the activity's own methods, where `this` really is the activity, so those call sites only change the class name. `AdFullScreenCallback` stays in `app.gps.main.ui`. I still need to check that the old listener classes have no other users before anything removes them, and that `Compasswithmap` is declared in the manifest so the intent resolves.

A test should pin the whole path. It should click `btn1` on a set-up `MainActivity` and assert that the next started activity's component is `Compasswithmap`. It should then launch that screen with a stored `MainActivity.locationInfo` and send an orientation event of 90, expecting the compass rotation to be -90. The test stores the latitude and longitude in the `WeatherData` fields `tempMin` and `tempMax`, which is an unclear choice but is what the screen reads. It should check that the single marker and the camera target sit at that latitude and longitude. It should check that pausing unregisters the sensor listener. A second case should clear `locationInfo` and expect the "Couldn't get the location. Make sure location is enabled on the device" toast with no marker added.